When the 500px access token exchange fails after the user has authorized the app in the dialog, the error is only logged and the listener never hears about it. The caller is left waiting with no outcome. A failed exchange should be reported to the listener as a failure, so the app can react.

In FiveHundredPxDialog, once the oauthVerifier is pulled out, a new Thread performs the access token exchange. On success it calls mListener.onComplete(values). Any Exception is caught and passed to ExceptionLogger.log(e), and nothing else happens, as the comment above the thread says. The listener therefore gets neither a completion nor a failure, and any waiting UI probably stays as it is.

The smallest fix is to call mListener.onFailure() in the catch block, after logging, so a failed exchange no longer ends without a callback. onFailure runs on the same worker thread as onComplete, so the threading contract stays consistent. Listener implementations that touch views may already need to post to the UI thread for onComplete, but that still needs a look. I also update the comment to match. A test should fail the exchange and check that onFailure is called once and onComplete is not.